QuameDorCompactAdapter, the compact ship-purchase list, still imports ShipBean from the old com.shipapp.client.data.bean package and formats its text with the old CommonUtils helper. The sibling ship and seaman adapters are moving to the new bean location (app.data.bean for ShipBean) and to the string helpers they now share. This adapter has to follow, so the project keeps building against one ShipBean and one set of helpers. What each row shows must not change. In particular, an empty build time still leaves the 建造时间 label blank here, not "不限" as in the full list.

Right now convert fills each row with CommonUtils. getText wraps the title and the dictionary lookup. getTextOrDefault(item.ship_category, "") feeds DictUtils.getTypeText with "shipClass". isNotEmpty decides whether price, tons and build_time get their 万元, 吨 and 年 suffixes. The ShipBean it binds comes from com.shipapp.client.data.bean. QuameDorAdapter, which binds the same bean with nearly identical code, is switching to app.data.bean.ShipBean and dev.utils.common StringUtils. If the compact adapter stays behind, it is typed against the old ShipBean while the activities and feeds pass the new one, and it keeps a dependency on the helper being retired.

I am keeping the edit mechanical and mirroring the full adapter's replacements exactly: getText becomes getString, getTextOrDefault becomes the two-argument getString, and isNotEmpty keeps its name. I am not reshaping the formatting. The two adapters deliberately differ only in the empty-build-time fallback, so that blank string stays as it is. The recommend badge and the rating bar code do not depend on either import and stay untouched.

The risk is in semantic drift between the helpers. I still need to confirm three things. Does StringUtils.getString return an empty string for null the way getText did, so a missing title does not render "null"? Does getString(x, "") treat null the same as getTextOrDefault? Does StringUtils.isNotEmpty count a whitespace-only price the same way? A binding test should pin these cases: a ShipBean with null title, null or empty price, tons and build_time, and a ship_category absent from the shipClass dictionary. The expected output is bare labels such as "建造时间：" and no "null" text anywhere.